The ad banner on the driver job filter screen keeps auto-swiping after the screen is closed, because its timer never stops. Leaving the screen should stop the rotation. The page wrap should also never hand the pager an out-of-range index, for example when the ad count changes.

Right now the banner code in DriverJobFilterActivity creates a Timer as a local variable. Every 8 seconds it posts an Update runnable that calls mAddBanner.setCurrentItem(currentPage++). Nothing keeps a reference to that Timer, so nothing can cancel it. It keeps firing after the activity finishes and holds the handler, the runnable and the view pager of a dead screen. I'll promote swipeTimer to a field and cancel it in onDestroy, with a null check because the banner branch may never run. Cancelling the timer is simpler than also removing posted callbacks from the Handler, though one Update that is already queued may still run once.

The wrap check uses currentPage == NUM_PAGES. Both are static, so a new instance with fewer ads, or an empty list where NUM_PAGES is 0, can leave currentPage above the count, and then it never resets. Changing the check to >= fixes that. The same change is needed in the other banner activities. A test should confirm that no tick happens after destroy and that the index resets when currentPage is at or above NUM_PAGES.